The login-password reset presenter no longer fits the reorganised common library or the app's package layout. It still imports the password encryptor and base presenter from their old locations and refers to the request-side reset presenter by its old package. It also drives both reset flows, the plain mobile-number reset and the token-based reset, through two overloads that are both called `onResult` and differ only in how many arguments they take. That name says nothing about what either call does. The screen must compile against the new layout and call each flow by a name that says which reset it performs, with no change in behaviour.

Today this presenter extends BasePresenter and implements ViewCallbacks.ResetLoginPwd. It keeps a field holding a second class with the same simple name, ResetLoginPwdPresenter, from the request layer. Because the simple names collide, that class is written fully qualified everywhere. Each public method first runs its validation and returns early on failure. It then builds a fresh request presenter, tagged with that class's simple name and given the view. Finally it calls onResult. One call passes mobile number and the two passwords. The other passes uuid, type, token, agentNo, mobileNo and the two passwords. Both calls take a ResultCallback whose onFailure forwards errString to view.showError. Two methods named onResult that do different jobs, with seven string arguments on one of them, make mistakes easy and the code hard to read.

The request class now lives in a loginpwd package directly under the app root, not under presenter. Its two operations are renamed resetLoginPwd and resetLoginPwdWithToken. PasswordEncryptor has moved to an encrypt package and BasePresenter to mvp.presenter in the common library. This class has to follow all of those moves. I keep the fully qualified references rather than renaming either class. Java has no import aliasing, and renaming would reach into far more files than this one. The same clean-up is under way in the callback interfaces, where the opaque h0 annotation becomes NonNull and most generic method names become descriptive, though requestAcqMerDetail becomes onResult. So this file is one part of a wider, consistent pass.

The argument lists and their order must stay exactly as they are. For the token flow in particular, mixing up any of the seven string arguments would still compile. The comment about encrypting only the two new password values stays accurate and stays in place. The PasswordEncryptor import is kept under its new path, probably because code outside these hunks still uses it. That is worth a quick check so the import does not go stale. Any other callers of the request class's old onResult overloads, and any other imports of the old BasePresenter path, also need a look. Some may sit in files I am not touching here.

A test should pin down a few things for each public method. Valid input must reach the matching request method with the arguments in the same order. Failed validation must still return before any request object is created. A failure callback must still end in view.showError with the error string unchanged.